The authorize-transfer popup talks to its base popup class through one-letter methods: a(layoutId) to set the layout, b() as the show hook, and a() to close. The code and its comments are hard to read and maintain. It should use clear lifecycle names instead, with no change in behaviour: the countdown still restarts on each show, and confirm still closes the popup before notifying the caller.

Right now the init block calls a(R.layout.popup_authorize_transfer) before bindTexts, bindAgreement and bindButtons. That order matters because the bind steps use findViewById. The b() override calls super and then startCountdown, so the confirm button is locked again on every open. The left button closes the popup with a(). The confirm button saves the dialog-shown preference only when the checkbox is ticked, then calls a(), then callback.readEnterDevice(). Even the comment there refers to "a()". It is unclear what these names mean without opening the parent.

I'll use setContentView, onShowing and dismiss instead, and fix the comment to match. This only works if the base popup class exposes those names with the same behaviour, so that needs a look. I'll keep everything else the same: the layout is still set before any binding, super is still called before the countdown, and dismiss still runs before readEnterDevice.

A test should check that:
- reopening the popup locks the confirm button again;
- cancel only dismisses;
- confirm with the box ticked writes the preference, and with it unticked leaves the preference alone;
- the callback fires after dismissal in both cases.